The prefix lookup and the chat event handler in the Lvl plugin use clumsy patterns: a temporary variable is stored only to be returned, and strings are set to null and then reassigned. Tidy these so the code reads plainly, with chat formatting behaving exactly as before.

The prefix helper returns an empty string when handler is null. Otherwise it stores handler.getUserPrefix(base.getName()) in playerPrefix and returns that variable after a blank line. In the chat handler, s and sc are declared as null and then set on the following line from getConfig().getString for "FormatStyle" and "FormatStyleClose". Neither the extra local nor the null start does anything, and they only make the reader wonder whether the values change somewhere in between.

I return the getUserPrefix call directly and declare s and sc at the point they are assigned. This keeps behaviour the same. The null check on handler stays, and getString can still return null if a key is missing, exactly as now. The later ChatPlugin and ChatStyle branching is left alone. No other code has to change. A test would only need to confirm that chat output for each ChatStyle and prefix source comes out the same as before.